The string helper used for blank checks across the SDK is called StringUtils2, and the trailing "2" says nothing about it. Call sites should use a plainly named StringUtils. Blank-check behaviour must stay exactly as it is, because login state, request signing and device matching depend on it.

Every blank check in the SDK goes through StringUtils2.isBlank. In DtCloudManager, getServiceIp falls back to the default host when mServiceIp is blank, and initAppIdAndKey returns early when mAppId is already set. The same helper decides whether UserManager treats a session as logged in. It also decides whether openid and type get signed in ThirdLoginRequest and DeleteDeviceRequest, and it gates the device-type matches in DeviceManager. The name is the only problem. The "2" suffix makes the class look like a leftover or a duplicate.

I'm renaming the class rather than adding a thin alias, so no second name is left around. That means every import and call site moves to StringUtils in the same change, including files I'm not editing here. I should search the project for StringUtils2 and confirm that no StringUtils class already exists in that package to collide with it. isBlank must keep treating null, empty and whitespace-only strings identically. A small test should pin null, "", " " and a normal value, and a build should confirm no stale reference remains.